The expense chart fragment refers to its pie chart and dialog classes through short, unclear names such as c_2, e_2, g_2 and b_2. It calls them with single-letter methods like O, o, Q, H and t. None of these read as the appcompat dialog or hellocharts chart API, so the code is hard to follow and fragile against the libraries the app depends on. The fragment should use the libraries' normal public class and method names. The pie chart, its centre texts and the category detail dialog should look and behave as they do now.

Right now the fragment builds each slice as a g_2 from the amount and a parsed colour, then labels it with g(colorType[0]). It wraps the slices in an e_2 and configures that through a run of opaque calls: O(true), o(10), Q(true), N(true), H("Total"), I(black), J(size), K(centre text), L(black), M(size). The sizes come from b_2.c(scaledDensity, px). The detail dialog is built with c_2.a_2, gets its view through t, its OK button through p, and is created with a(). The show listener then fetches the positive button through l. Reading any of this means guessing what each letter does.

The sibling summary chart fragment runs the same configuration sequence and is being moved onto PieChartData with readable setters. That gives me a direct mapping for every call. O is setHasLabels, o is setValueLabelTextSize, Q is setHasLabelsOutside and N is setHasCenterCircle. H, I and J set centre text 1, its colour and its font size. K, L and M do the same for centre text 2. The size helper becomes ChartUtils.px2sp, as in the sibling, which drops its own DisplayUtils wrapper. I do the same here rather than keep or add a local helper. A second conversion routine that could drift from the library's is not worth keeping. For the slices, g_2 becomes SliceValue with setLabel, and the import swaps to lecho's model package. On the dialog side, c_2 and c_2.a_2 become AlertDialog and AlertDialog.Builder. t, p and a become setView, setPositiveButton and create, and l becomes getButton.

The order of the setters matters, because two similar boolean flags sit side by side. Q(true) must become setHasLabelsOutside, not setHasCenterCircle, or the labels would move inside the slices. The value label size stays 10, and the centre title stays "Total" in black. The two centre font sizes keep reading chartCenterLabelSize and chartCenterValueSize, with the int cast on getDimension left in place. I leave the slice value expression, Float.parseFloat(String.valueOf(amount)), untouched, since its comment promises the same float as a cast. The nested ternary for centre text 2 keeps its exact shape. Grouping position 0 shows income minus expense. Otherwise income shows when the type equals TYPE_INCOME ignoring case, and expense shows in every other case.

For the dialog, the OK button gets a null listener. The show listener then takes the button with getButton(BUTTON_POSITIVE) and sets a click listener that calls dismiss. getButton only returns the button once the dialog is showing, which is why the lookup stays inside setOnShowListener. setCancelable(false) stays, so back presses and outside touches still do not close it. The builder keeps using R.style.dialogTheme.

Other code clearly has the same problem. The bank report activity calls the action bar, RecyclerView, AlertDialog.Builder and month picker builder through letter methods. The expense list fragment calls its adapter the same way and reads a dashboard field that is probably being renamed to databaseReference. Those get the same treatment alongside. I still need to check that no other caller uses the old chartutil helper or the short class names before I remove them.

A check should confirm the project compiles against the declared appcompat and hellocharts versions. It should also pin down what the screen shows. The pie draws labels outside the slices with a centre circle, the first centre line reads "Total", and the second line follows the grouping rules with the stored currency prefix. Tapping a category opens the detail dialog, which closes only through OK.